The generated view-binding classes look up each child view through a helper named only `ViewBindings.a`. Nobody reading or debugging these bindings can tell from that name what the call does. The lookups should use the helper's descriptive name, `findChildViewById`, across every binding class, so that the code reads clearly and matches the standard view-binding API that developers expect to see.

In this binding's bind method, each child is resolved with `ViewBindings.a(rootView, id)`: appBar, contentLayout, coordinator, topCompose and bottomCompose, in that order. The lookups are nested null checks, so the first missing id stops the chain. The comment notes that the cast of the root to SwipeRefreshLayout, which would throw ClassCastException, runs only after all five ids resolve. That lookup order and the cast's position have to stay as they are. Only the call target changes, to `ViewBindings.findChildViewById`, with the same arguments and the same casts.

I am not going to restructure this nested form into the labeled `missingId` block that other bindings use. That would be a behavioral refactor beyond a rename. The same rename applies in CollapsingTabPagerBinding, ProfileHeaderBinding3 and ComposeRefreshListBinding, and probably in further binding classes. I still need to check that the helper really exposes `findChildViewById` with the same signature and semantics as `a`, and that no call to `a` remains anywhere. A test should inflate a layout that is missing each id in turn and confirm the reported missing id is unchanged.